In the match analysis "compare" view, the history summary shows wrong goal totals. Goals for count only in games the team won, and goals against add the team's own goals in games it lost. The handicap trend line also never shows a lost handicap, so it looks better than the real record. Both should match the past results, because users compare teams with these figures.

In calcZkss, when the row's home id equals teamId, the current code adds jin to cd.j only inside the jin > shi branch. In the jin < shi branch it adds jin to cd.s, and draws only raise pin. So a loss counts the team's own goals as conceded, and goals against in wins and draws are never counted. I'll add jin to j and shi to s once, before the win/lose/draw branching, so every result counts. The away branch has to be checked and made to match from that side. For the handicap trend, getByListYLFunc compares it[13] with the yin string and the lose string. The handicap text that means a loss probably matches R.string.shu, not lose, so every lost handicap falls to 0. Comparing with shu gives -1, which probably draws as a grey dot. I'll also make zkssHome take a null list as no rows instead of failing on !!.

The test should pin the real totals for the fixture. Stonegate United has "6(1.5) 4(1.0)" in the tvHome views of alHistoryJQ and alHistorySQ. It should also check that homeLinePoint in lvYLDetail has at least one point coloured _B6B6B6. lPoints is private, so the test reads it by reflection.